List rows with an empty thumbnail URL show the wrong picture. When a row is recycled, its image view keeps the photo of whatever item it displayed before. Users then see another product's image next to an order or goods entry. Rows without a thumbnail should show a neutral placeholder.

In PullToListViewAdapter the bind code calls ImageUtil.loadImageByURL only when the thumb is not exactly the empty string. When it is empty, nothing touches img_order_goods, so a recycled convertView keeps the bitmap from its previous row. A null thumb still passes the check and goes to the loader. How the loader handles null probably needs its own look, and I'm leaving that behaviour as it is. The fix is an else branch that sets R.drawable.no_picture, so every bind writes the image view. I could clear the view instead with a null drawable, but a blank cell looks broken, and the placeholder drawable is the same one used in the other adapters.

The same gap exists in AdapterMall, AdapterTehui, AdapterLike, AdapterComfirmGood, AdapterOrderDetails, CommentListAdapter, AdapterMiaoShaList and AdapterXinPinTaoCan, so each gets the same else branch. Comments that say a recycled row keeps its old image need rewording. A test should bind a row with a URL, then rebind the same view with an empty thumb, and assert that the placeholder is showing.